Several activities use meaningless local and parameter names, such as intent1 and intent3 for intents and s, s1 and l in callback overrides. This makes the click handlers and listeners hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In LaserDeviceDetailActivity, the iv_map case builds an Intent called intent1 for MapActivity. It passes devId plus the area and time strings taken from mTvCleanArea and mTvCleanTime. The five-second CountDownTimer overrides onTick with a parameter named l, which reads like the digit 1. I will rename the intent to mapIntent and the parameter to millisUntilFinished, the meaning of that callback argument. I am not adding a shared helper for the repeated new-Intent-plus-devId pattern, because that would mix a structural change into what should be a pure rename.

The edge case to watch is scope. The case labels share one switch block, so each new name must not clash with the intent already declared in an earlier case. mapIntent avoids that clash. The same renaming applies to the other activities: DeviceInfoActivity, DeviceDetailActivity and the activator listeners in SetNetworkStep3Activity. No test should need to change. A compile plus a check that the map screen still receives devId, area and time is enough.